ChatIllegalView's "report this user" confirm action no longer compiles. ReportHelper.report now takes a Reportable, not the old ReportParams. Reporting a chat user from this screen should keep working: one confirm dialog, then the report is sent with the GO_CHAT report type.

In ChatIllegalView, the confirm dialog ("确定举报该用户吗") calls ReportHelper.report with an anonymous ReportParams that supplies getReportType, returning IMReportItem.IMReportType.GO_CHAT, plus the other getters. ReportHelper has been reworked around a Reportable interface. Its two-argument report sends at once through xdp/addReport with report_type and report_id. The three-argument form asks "确定要举报吗？" itself. The fix is to import Reportable and build an anonymous Reportable with the same overrides.

I keep the two-argument call on purpose. This view already shows its own confirm dialog. The three-argument report, showReportDialog or openReport would ask the user a second time. I still need to check that Reportable declares exactly the methods the anonymous class overrides, getReportType and presumably getReportId, so the @Override annotations hold. Other ReportParams users across the project probably need the same swap. A test should pin down that one confirm sends a single addReport with GO_CHAT and the user's id, and that no second dialog appears.